In TaroRepository, the method that reads a tarot card row holds its cursor column indices in variables named i1 and i2. From those names a reader can't tell which one points at card_no and which at view_content. The wanted outcome is names that say which column each holds, with behaviour exactly as it is now. This is part of a wider tidy-up of the data-access classes so the query code is easier to follow.

The method runs a parameterised rawQuery with the number and fills a two-element String array. arr[0] gets the card_no column and arr[1] gets view_content, read from the first row if there is one. The cursor is closed afterwards. The only trouble is the index variables i1 and i2: whoever reads the assignments has to look back at the getColumnIndex calls to see which column goes into which slot. I'll rename them cardNoIndex and contentIndex. That keeps the same noun-plus-Index style I'm using in the sibling repositories, such as aIndex and juIndex.

This is a pure rename. The query, the null check, the moveToFirst guard and the close all stay as they are. If no row matches, both slots stay null, just as before. The variables are local, so no other code is affected. Existing tests that check that arr[0] is the card number and arr[1] the content for a known row should pass unchanged.